When the HTTP layer cannot open a connection at all and hands back nothing, reading a folio's metadata and signing in with credentials fail with a null dereference or an unrelated error instead of the service's own error codes. A missing connection should fail metadata retrieval as a network failure (code 12) and sign-in as a failed connection (code 26), so callers handle it like any other connection problem.

In the metadata request, `_httpUtils.createConnection(path, getDebugParams())` is followed directly by `con.connect()`, so a null connection throws a NullPointerException. Whatever the surrounding catch does with it, it probably doesn't end up as `MetadataRetrievalFailedException` with code 12. In `authenticate`, exceptions from creating the connection are already rethrown as `EntitlementException` 26. The connect step only runs inside a branch for a non-null connection, though, so a null one skips it and falls through to the code that reads the response. That code probably dereferences `con` as well.

I'll check for null right where each connection is created. For metadata I'll throw `MetadataRetrievalFailedException(12)`, the code used for network failures, before `connect()`. For sign-in I'll add an else branch to the existing non-null check that throws `EntitlementException(26, ..., true)` with a plain message and no cause, since there is no underlying exception. I'll update the nearby comment to match. A test should swap in an `HttpUrlConnectionFactory` that returns null and then assert code 12 from `retrieveMetadata` and code 26 from `authenticate`.